Lazy-list item content classes such as PlaylistItemContent2 implement a project-specific four-argument function interface, and other row-content classes use yet another one. They should all conform to Kotlin's standard four-argument function type, so they can be passed wherever the list APIs expect a plain lambda.

PlaylistItemContent2 is the item content for a lazy list of playlists. It renders one header row per index and keeps the row clickable only while session.isLoading is false. Today it implements function.ComposeFunction4, a project-local interface. Sibling classes (ItemListContent, PlaylistSectionContent, NavRouteContent, NavRouteEntry) use the same interface, and ItemRowContent uses functions.Callback4. Having several four-arity shapes means callers probably need adapters or casts, and a mismatch would only surface at runtime. The clean fix is to point all of these at kotlin.jvm.functions.Function4 rather than add yet another bridge type.

For this class the edit is just the import and the implements clause. The fields onItemClick, session and $items stay as they are. I still need to check that its invoke signature matches Function4's Object-typed invoke. I also need to check whether any remaining callers reference ComposeFunction4 and whether that interface can then be deleted. A test should confirm an instance can be assigned to Function4 and that invoke renders rows with clickability tied to session.isLoading.